The Robolectric screen tests for the app's dashboards and technical lists repeat the same setup: launching an activity, reading a TextView's text, gathering the texts of a card, and checking which screen was opened next. Shared helpers are needed so each new test stays short and readable.

This shared test-support file already holds the fake API server and `waitUntil`, which polls the main looper until a condition holds. New dashboard and technical-list tests are coming. Between them they launch activities through `Robolectric.buildActivity(...).setup().get()`, check single TextViews by id, compare whole cards as lists of strings, and assert which activity a tile click started. Writing all of that inline in every test buries what the test is actually checking. So I am adding small top-level helpers here: `launch` for a given activity class, `Activity.text(id)`, `View.texts()`, and `Activity.started()`.

`texts()` walks the tree recursively in child order and collects every TextView's text, empty ones included. That lets a test see a blank status label as "" in its expected list. Because it does not check visibility, hidden views are included too. That differs from the start script's printer, which skips invisible and empty views, and that is fine for the tests. `started()` reads `nextStartedActivity`, which consumes the intent. A loop that clicks tiles one after another therefore sees each start once. It returns null when nothing was started.